The layout classes in app.layout2 still target the old API. WrapLayout imports its handler from the old handler package and installs it through setHost. It overrides removeChild and reads children through getChildAt. The container base classes and handler types have since moved on, so WrapLayout and its sibling layouts no longer line up with what they extend. WrapLayout should build against the current container and handler API again. Its wrapping, sizing and visibility behaviour must stay exactly as it is now, so that screens using it keep laying out the same way.

WrapLayout extends ContainerGroup. It brings in WrapLayoutHandler from the old handler package, and setStyle installs the handler by calling setHost with a cast StyleParser. It also overrides removeChild only to delegate to super. Its sizing and layout passes walk the children by index through getChildAt and skip any child whose visibility is INVISIBLE_GONE. Nothing in the measuring or placing logic is wrong. The trouble is that the surrounding API has shifted, so these references no longer match the names the rest of the codebase now uses.

The sibling layouts show the new shape: WeightedLinearLayout, MarginLayout, TimedLayout, FixedSizeLayout and ZoomPane. Handlers now come from app.components, and styles are installed with replaceHost. Child removal goes through removeChild2, and children are read with childAt. I'm following that same convention so WrapLayout stays consistent with the others.

I could keep WrapLayout on the old names with some local shim. But the neighbouring layouts are being moved over in the same sweep, and a one-off adapter would leave two ways of doing the same thing. So the import moves to app.components.WrapLayoutHandler, setStyle calls replaceHost, and the override is renamed to removeChild2 while still delegating to super.removeChild2. Every child lookup in the min-width, height, preferred-width, preferred-height and layout loops switches to childAt.

The renamed override is the edge case I care most about. It keeps its @Override annotation, so the compiler will flag it if ContainerGroup has no removeChild2. That's good, because a silent non-override would be worse. I also need to check that callers elsewhere that called removeChild on a WrapLayout now reach removeChild2. The probable risk is that removeChild still exists as some other method and those callers quietly skip this path. The row loop in layout also needs care. It indexes childAt(row + column2) after counting columnCount, and that arithmetic must stay the same. It stays the same, because I only swap the accessor.

Nothing else in the bodies changes. Gone children are still skipped in the sizing loops, and in the row scan they still bump columnCount. Rows still get their full height. For tests, a few things should hold after the change. A WrapLayout with mixed visible and INVISIBLE_GONE children should report the same min and preferred sizes, and wrap into the same rows with the same bounds as before for a given width. setStyle should leave a WrapLayoutHandler installed as the host. Removing a child through removeChild2 should drop it from the child count.